The game-container delegate in the live room no longer builds against the reworked game-PK process code. The processor and the touch interceptor have moved out of the old helper package into separate packages, their method names have changed, and the scroll listener base no longer provides a room-switch callback to override. The delegate should compile again and behave exactly as before. It should still forward web commands to the game process as JS callbacks, still send a tap as a start event followed by an end event, and still record when a room switch is in progress.

Today the delegate imports GamePkProcessor and TouchInterceptor from gamepk.process.helper. Those classes now live in gamepk.process.core and gamepk.process.touch, so I need to change the imports. The call sites also use the old names. When a web attribute event arrives, the delegate builds a JSON payload that carries the cmd, wraps it in a JSCallbackEntity, and hands it to GamePkProcessor.sendJsCallback. For a synthetic tap it calls gameEventHandler.dispatchTouchEvent on the start event, then on the end event, then flush. The processor now exposes dispatch(entity), and the handler now collects events with addTouchEvent and sends them with dispatchTouchEvents. I'll switch to those names and keep the order: start, then end, then the send, all still guarded by the null checks on the handler, start and end.

Two anonymous listeners in this file override onMaybeSwitchRoom and call super. The listener type they extend probably no longer declares that method, so both the @Override annotation and the super call would fail to compile. The second override does nothing but call super, so I'll delete it. The first one also stores switchingRoom in a field of the anonymous class, and adjustGamePosition logic nearby probably reads that field. So I'll keep that method as a plain method without the annotation and without the super call. What I still need to check is who calls it now. If the base type has renamed the room-switch hook rather than dropped it, this plain method never runs and switchingRoom stays false. I must confirm the new hook and, if there is one, route the flag through it instead of leaving dead code.

I won't add a shim that keeps the old helper package or the old method names around. That would leave two ways to reach the same processor and hide the new separation between the core processor and touch handling. I also won't build a bridge inside the delegate. A straight rename keeps the delegate thin.

Tests should check a few things. A web attribute event should produce exactly one dispatched entity, with the cmd both as the entity's command and inside the JSON. A tap should add start before end and send once, and nothing at all should be sent when either event or the handler is null. The room-switch flag should still be set when a switch begins.